CssLength, NumericValue and related dimension types are imported from several packages across the imaging code (dimensions, style, nodes, datatypes, primitives). This file should import CssLength and NumericValue from the one consolidated units package, in line with the other resolvers, so the type references agree and the build stays consistent.

This file reads up to four positional items from a composite source and takes CssLength from the dimensions package and NumericValue from the style package. The neighbouring resolvers (MaxWidth, MinWidth, MinHeight and the colour parser) import these types from other packages (datatypes for the first three, nodes for the colour parser), and they are all being pointed at the units package. If this file keeps its old imports, it probably ends up naming types that no longer sit where it expects, or ones that differ from those the other resolvers pass around. So both imports here move to units. CssNumber stays imported from dimensions because it is not part of this move.

The rest of the file does not change: only the package part of the two names differs. I still need to check that any TypeHelper calls in this file match the form its siblings use, since MaxHeightProperty is moving from hasType to is. A test should confirm the file compiles against the units types and that the reader still fills up to four items and leaves the ones it does not reach null.